The alert dialog fragment does not build cleanly against the standard Kotlin runtime and the AndroidX fragment library. Its null checks go through an unclear helper class, `app.kotlin.m_2`. Its companion constructor takes an unclear marker type, `y6.g_2`. Its fragment transaction is committed through methods named only `i()` and `h()`. I want it to use the real runtime and library calls and keep its current behaviour. Kotlin callers also write `AlertDialogFragment.newInstance(title, message)`, and that call must compile and return a configured dialog.

Today every entry point in `AlertDialogFragment` runs its argument checks through `m_2.f`: the two click handlers, `commitWithTransition`, `onCreateView` and `Companion.configure`. The return-value checks go through `m_2.e`. The static `Companion` is built with a `(y6.g_2) null` marker. It is not clear what those names point to, and nothing ties them to a library the project actually links. `commitWithTransition` branches on `allowStateLoss` and calls `transaction.i()` or `transaction.h()`. The doc comment even describes the choice in those terms, so nobody reading it can tell which one allows state loss.

The need is to make these calls mean what they look like they mean. That way the class compiles against `kotlin.jvm.internal` and `androidx.fragment`. Related fragments are moving the same way: `PremiumFragment`, `SortTypeDialog` and `CoverPickerDialog` now import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should match them.

The parameter checks map to `Intrinsics.checkNotNullParameter`. The checks on expression results, such as the `manager.beginTransaction()` result and the `DataBindingUtil.inflate` result, map to `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the truncated inflate text with its ellipsis. The companion's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` and still only delegates to the private no-arg constructor. The field initializer passes null to it, as before.

For the transaction, `allowStateLoss == true` goes to `commitAllowingStateLoss()` and false goes to `commit()`. The int result is returned unchanged. I will rewrite the doc comment to name those two methods.

I could keep a thin local helper that forwards to `Intrinsics`. That would only preserve an unclear name, so I am calling the runtime directly, as the sibling files now do. Separately, Kotlin code that writes `AlertDialogFragment.newInstance(title, message)` does not resolve, because the factory lives only on `Companion`. I could make every caller write `AlertDialogFragment.Companion.newInstance`. Instead I will add a static `newInstance` that delegates to `Companion.newInstance`, the same shape `@JvmStatic` produces. This keeps one code path for building the arguments bundle in `configure`.

There are a few edge cases. `checkNotNullParameter` throws on null, so a null inflater, manager or fragment should still fail fast at entry. I should confirm its exception type matches what the old helper threw, in case anything catches it. `shouldNotifyListener` still always returns true and I am leaving it alone. The listener remains a plain field that is lost on recreation.

Other files that referenced `m_2`, `g_2` or the `i()`/`h()` names probably need the same treatment. That includes any callers that built this dialog through the companion, and I need to check them. `SortTypeDialog` and `CoverPickerDialog` are also exposing their tags publicly, presumably for the same callers.

Tests should pin down four things:
- `commitWithTransition` uses `commitAllowingStateLoss` when the flag is set and `commit` otherwise, and returns that call's value.
- The static `newInstance` and `Companion.newInstance` produce fragments whose arguments carry the same "title" and "message" entries.
- Passing null to `onCreateView`'s inflater or to `commitWithTransition`'s manager throws.
- The positive and negative click handlers still notify a set listener and dismiss either way.